In BasicBeanStatic, the code that reads, saves and clears the last URL stored per token and tab still casts values from the nested maps, even though those maps already declare their types. The casts add clutter and raise redundant-cast warnings. This matches the wider cleanup of such casts across the codebase. I want the casts gone, with behaviour left exactly as it is.

The three methods that work on the saved-URL structure all look up the inner map with savedMap1.get(tokenId). The save method assigns that lookup to a HashMap<String, String> variable, so the element type of savedMap1 is probably already that map type. The read method also takes the URL with savedMap2.get(tabId). Each of these calls has an explicit cast to HashMap<String, String> or to String. That fits code written before generics, or written alongside raw types. Since savedMap2 is declared as HashMap<String, String>, its get already returns a String. The outer cast is redundant only if savedMap1 is declared with HashMap<String, String> values. I need to confirm that declaration before removing the cast, because with a raw or Object-valued map it would stop compiling.

Removing the casts changes nothing at runtime. Erasure still places the same checkcast at the assignment, and the null and containsKey guards stay the same. A missing token or tab still gives null on read and does nothing on remove, and save still creates the inner map when it is absent. I am not adding @SuppressWarnings or changing the map types, because the aim is only to drop noise the compiler already flags. Sibling classes get the same cleanup elsewhere. A test should check that save followed by read returns the URL, that a read for an unknown token or tab returns null, and that remove clears only the given tab.